The restaurant search screen crashes in two situations. The first is when the server answers with a success code but an empty restaurant list. The second is on devices whose locale writes decimals with a comma, where formatting each restaurant's distance from the user blows up. Searching should work on any device language. An empty successful result should be handled without crashing.

When the response code is "1", the handler always reads the first element of the data array to pull the payment list. After that it branches on whether the array length is exactly 1 or greater than 1. If the array is empty, indexing element 0 throws before those checks are reached. The branches are already written around length, so I only need to guard the payment-list call so it runs when the array has at least one entry. Then an empty result falls through to whatever the code does after those branches, which still needs a look. I'm not adding a new branch for the empty case here.

The distance is rounded by formatting with a DecimalFormat "#.##" pattern and parsing the string back with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale 3.14159 becomes "3,14". Double.valueOf then throws NumberFormatException. I'll pin the format symbols to Locale.US and keep the string round-trip, which leaves the "at most two decimals" behaviour unchanged. A test should cover both cases: the distance value computed while the default locale is a comma-decimal one such as German, and a success response with zero entries.